QQ login and sharing code calls the Tencent SDK through unclear single-letter types and methods (b, c, a) instead of its documented API. This does not line up with the SDK's public interface or with the rest of the app. QQ authorization should keep working exactly as now, written against the SDK's real names such as IUiListener and Tencent.

Today QqAuthListener implements the interface b and overrides a(Object). That method casts the result to a JSONObject, reads fields with optString, and passes them to saveAuthInfo. saveAuthInfo fetches the instance of type c from AppController.instanceTencent(), calls a(token, expiry) and then a(openId), and finally calls onAuthSuccess. Nobody can tell which calls set the access token and which set the open id. The code also depends on names the SDK's published API does not use. I'll move to IUiListener.onComplete, Tencent.setAccessToken and Tencent.setOpenId, keeping the same order so onAuthSuccess still runs only after both values are set.

This must change together with its neighbours. instanceTencent() now returns Tencent, and the ShareUtil callbacks take IUiListener and call shareToQQ and shareToQzone. IUiListener may declare more callbacks, such as error and cancel. I still need to check whether subclasses of QqAuthListener already cover them or whether they must be declared. A test should check that onComplete with a JSON result stores the token, expiry and open id on the Tencent instance before onAuthSuccess receives the same values. It should also check that a result that is not a JSONObject still throws on the cast.